AvatarPropService no longer works against the current AvatarCommon API. It still reads the avatar model through the old `model` property, which no longer matches how AvatarCommon exposes the model, so the base resource checks break. They need to read the model through AvatarCommon's accessor instead.

Right now both checkBaseResource and getBaseResource read AvatarCommon.model as a property. They then take ringAvatar from it and check its url and md5 with NetWorkUtils.isFileExist. AvatarCommon now provides the model through getModel(). I take the access side as settled, probably because the model is built lazily or loaded on demand, so these callers have to call the accessor. I'm keeping this small: I only swap the read to AvatarCommon.getModel() and leave the null-safe handling of model and ringAvatar as it is. I'm not caching the model locally, since that could go stale.

Other callers of AvatarCommon.model elsewhere in the project may need the same update, and I still need to look for them. A test should cover three cases. If getModel() returns null, checkBaseResource and getBaseResource behave as before. If ringAvatar has an empty url, the two methods handle it the way they did before. If the ring file is missing, getBaseResource still adds it to the map.